The coroutine task classes in the mount package, starting with MountPartitionsTask, are written against base types and helpers whose names are unclear. The base class, the callable interface, the continuation, the coroutine scope, the unit value, the result check and the null check all go by short names, and the overridden methods are called m, l and o. Nobody can tell which parts are the coroutine machinery and which are app logic. These classes should use the standard Kotlin coroutine and runtime types and method names, so the code reads plainly and is easier to maintain. Behaviour must not change.

MountPartitionsTask extends j3.i_2 and implements r3.f_2. Its constructor takes an h3.d_2 as the last argument. It overrides three methods. The first is m(h3.d_2, Object), which builds a fresh task from the captured activity, block device and the three lists. The second is l(Object, Object), which casts the first argument to C3.x_2 and the second to h3.d_2, calls m, and runs o on the result with d3.m_2.a. The third is o, which calls x0.c_2.D0 on its input first. It then clears activity.sdaProbeStarted and null-checks getString results through s3.k.d. It builds a UsbDeviceCandidate, shows a message, filters new volumes, queues mounting, and returns d3.m_2.a again. Going by the shape, I read these as the coroutine suspend-lambda pattern. The base is SuspendLambda, the interface is Function2, the argument is Continuation, the scope is CoroutineScope, the unit value is Unit.INSTANCE, the first call is ResultKt.throwOnFailure, and the check is Intrinsics.checkNotNullExpressionValue.

The trouble is that none of this can be read from the names. m, l and o carry no meaning, and a reader has to work out by hand that o is the body and l is the entry point. So I am switching to the real library names. The class extends SuspendLambda and implements Function2. m becomes create(Object, Continuation), l becomes invoke, o becomes invokeSuspend, and each helper call becomes its library counterpart.

One detail needs care. The old m takes the continuation first and the other object second, but create puts the object first and the continuation second. The old l passed its two arguments swapped to match m. The new invoke has to pass the CoroutineScope first and the Continuation second to create. Getting that order wrong would not compile, since a CoroutineScope cannot be passed where a Continuation is expected. The casts of the stored lists back to ArrayList in create stay as they are, since the constructor only accepts ArrayList.

I could add a thin typed wrapper around the unclear base or keep the short names with comments. That would still leave two vocabularies for the same machinery. The sibling classes RefreshDevicesJob, ShowStatusMessageTask, ShowPendingJob and ShowErrorsJob follow the same pattern, and they move to the same names together with this one. RefreshDevicesJob also swaps U.h0_2 for MutableState. Other callers that create these tasks, or that call m, l or o directly, probably need the same renames. I still need to check for those, including in MainActivity. Some unclear helpers stay in this file for now, such as u3.a_2.J and e3.q_2.d0. Renaming them is a separate step, and I won't guess at them here.

The ordering inside the body must stay the same. throwOnFailure still runs before the activity is touched. sdaProbeStarted is still set to false before any step that could throw. The partition count passed to UsbDeviceCandidate is still the partition list size minus the candidate list size. The same message resources are used, and mounting is still queued whether or not the discovered list was replaced. invokeSuspend returns Unit.INSTANCE where it used to return d3.m_2.a.

A test should check three things. First, invoke with a scope and a continuation builds a new MountPartitionsTask carrying the same activity, device and lists, runs invokeSuspend with Unit.INSTANCE, and returns Unit.INSTANCE. Second, passing a failed result into invokeSuspend throws before sdaProbeStarted changes. Third, a normal run clears sdaProbeStarted and queues the mount candidates. The same checks on the sibling jobs would confirm the whole package still links and behaves as before.